The photo update transaction uses photo accessors that no longer match the photo model: local path, remark, tag and updated time. Editing a photo needs to swap its stored file and refresh its fields using the model's real field names, as the other photo code does.

Today the update looks up the stored path with getLocalPath. If it differs from the new caption, it deletes that file and the thumbnail inside a try/catch, then writes through setLocalPath, setRemark, setTag and setUpdatedAt. Those names don't line up with the photo model. The create and save transactions, and the readers in the attendance screen and the related-text task, are moving to getLocalFilePath, setDescription, setName and setGenerationTime. So this file has to follow, or it stops building and drifts from the others.

I only rename the calls. I keep the delete-then-write order and the catch that still lets the fields be written. Which argument lands in which field stays as it is, though category going into description may deserve its own look. A null stored path throws inside the try, is caught, and the update still proceeds. A test should check three things: the old file and thumbnail are deleted only when the path changes, the new path is stored, and the generation time is refreshed.